In the live player, a ticketing failure is silently swallowed: the user sees no error and the screen just hangs. A time-now response with no body crashes with a null pointer. Restarting playback also leaves the old timers running. Failures should be reported to the user, a missing response should not crash, and restarts should not leave stale timers behind.

Right now `ticketingOnException` only writes a debug trace line, so the exception is lost and the user gets no feedback. The fragment already has `showError` and `showErrorMessage` overloads. I'll log the exception at warning level and route it through both, as other failure paths probably do. That still needs a check, along with whether calling both produces two dialogs. In `timeNowOnResponse` the else branch runs whenever the success check fails, and that includes a null `bean`. It then calls `bean.getError()` unconditionally, so I'll guard it and pass null for the error detail.

For the restart path, the code pauses the surface view, sets `isPrepared` false and calls `initSDK()`, but it never stops the progress, countdown, view-limit or ping timers. Re-initialising probably schedules new ones next to the old ones. Calling `purgeTimer()` there fixes that. Inside `purgeTimer()` I'll also null `progressTimer` after purging it. Code that checks it for null before creating a new one would otherwise keep a cancelled timer around. I haven't verified this for the other timers, so I'm leaving them as they are.

Tests should check three things. A ticketing exception should show an error. A null time-now bean should show the timenow error without crashing. A restart should leave only one progress timer active.